The emergency patient list presenter and several sibling presenters and activities hold their pending request in a field typed with unclear names such as f_2, and call methods named a and c with an argument b.a.g.a_2.a(). Nobody can tell what these calls do without digging. The code should read as ordinary RxJava, with standard type, method and scheduler names, and keep its current behaviour.

In EmergencyPatientListPresenter, the subscription field has type f_2. fetchList calls subscription.a with an ErrorObserver, which subscribes, and then casts onNext's Object to List<RedEmergencyPatientBean>. release() checks the field for null, calls c(b.a.g.a_2.a()), and then nulls the field so a second call does nothing. These names map to io.reactivex.Observable, subscribe, unsubscribeOn and Schedulers.io(). I swap in the readable names and the imports: Observable in place of f_2, plus Schedulers. I keep the raw type and the cast rather than adding generics, because that would go beyond a pure rename. The same field, subscribe and release edits are needed in GreenListPresenter, SaveAntibioticPresenter, OperationRoomPresenter and SearchEmergencyPatientsActivity. OperationRoomPresenter also has c_2.a().d(event), which becomes EventBus.getDefault().post(event).

One thing to note: unsubscribeOn returns a new Observable, and release throws it away. So release probably doesn't cancel an in-flight request. That is worth a separate look, but this task is only about readability, so I leave the behaviour as it is. A check should confirm that the files compile against RxJava 2, that fetchList still delivers results to the adapter, and that calling release twice stays a no-op.